The applicants test in the need-card suite does not really wait for the task detail page to load before it taps the applicants row. Its wait is already satisfied on an empty screen, so the test can race the load and fail or pass by chance. It should wait for the loaded task.

Right now the test opens TaskCardDetailActivity from the posted list. It then polls until btn_2_appliesMember.isEnabled() before it clicks. That row is enabled by default, so the condition is true at once, before the task has come back. The click can land on a page that has no data yet, and what happens after it depends on timing. The condition has to be something that only the loaded task can make true. The applicant count in tv_apply_num works: with one applicant it reads "已有1人申请". I'll wait for that exact text. That means a cast to TextView and an import of android.widget.TextView. I'll also add a comment saying why enabled-ness is no good.

The appraise test has the same wait on the same row. There the loaded state shows as "已结束", so it gets the matching fix. This pins down both that the page loaded and that the count is right.